Several test flows walk the same path: from the dashboard's bottom menu into Settings, open Profile, and switch to the Account tab. Today each test spells out that click-and-idle sequence in full. The sign-up form filling, with email, repeated email, password, repeated password, Next and accepting terms, is copied in the same way. When the settings navigation changes, every copy has to be found and fixed by hand. I want these shared steps written once and reused by the sync-jobs tests and the online-account tests, without changing what any test checks.

Right now `syncNow` in SyncJobsTest goes to the Account tab step by step. It clicks `tvBottomMenuSettings`, idles, clicks `tvProfile` inside `SettingsFragment`, idles, casts the `tabLayoutOverviewCommonBase` view in `CommonBaseFragmentTwoTab` to a `TabLayout`, selects tab 1 and idles again. Only then does it press `btnCloudSync` on `AccountDetailsFragment`. OnlineAccountTest repeats the same six lines before its log-in path and again before its create-account path. It also copies the sign-up form steps in two places.

SyncJobsTest already statically imports several helpers from OnlineAccountTest, such as `view`, `logIn`, `newGuestOnTheDashboard` and `stored`. So the natural place for the navigation helper is a package-visible static `openAccountTab(DashboardActivity)` in OnlineAccountTest, imported the same way. A shared base class or a separate utility class would also work, but that would break from the pattern these tests already follow. Next to it goes a `signUp(activity, email)` helper that fills the four fields, clicks `btnNext`, waits for the terms dialog and presses `btnSignUp`. Its caller passes in the email, because the two sign-up flows use different addresses. The password stays the shared `PASSWORD` constant.

Once `syncNow` calls the helper, SyncJobsTest no longer needs its `TabLayout` and `CommonBaseFragmentTwoTab` imports, so I drop them. `SettingsFragment` is still imported there, and I need to check whether anything else in the file still uses it. In OnlineAccountTest the `EditText`, `TabLayout` and `CommonBaseFragmentTwoTab` imports now only matter inside the helpers. I also need to place the new methods so they don't split an existing doc comment from the method it describes.

Behaviour must match exactly. The helper has to keep every `idle()` between steps, including the one after the tab select, because the callers look up views in the Account tab straight away. No new test is needed. The proof is that the existing sync, sign-up, guest-login and guest-create-account tests still pass unchanged.